In ChartItemList, the private helpers that executeItem calls for chart change events have names that do not match what they do. The repaint handler is called undo, the layout handler redo, and the recalc handler applyChartType, though it only selects an element. This misleads anyone reading or maintaining the event dispatch. The names should describe the actual behaviour, and behaviour should stay the same.

executeItem switches on ev.getType(). For TYPE_REPAINT it calls undo(), which only calls this.chart.repaint(). For TYPE_LAYOUT it calls redo(), which only calls this.chart.relayout(). For TYPE_RECALC it calls applyChartType(ev.getSelection()), which looks up an element view through ChartElementViews.find(chart, chartType) and passes it to this.chart.select. None of these undo or redo anything, and applyChartType applies no type. A reader would expect undo-stack behaviour that is not there. I am renaming them to repaint, relayout and select, which mirror the chart methods they forward to.

Since the helpers are private, only executeItem needs updating. Reflection could still reach them, though, so a quick search for the old names would be prudent. The ChartItem parameter is still called chartType, and I could leave that alone. Nothing in runtime behaviour changes. A test should confirm that each event type still triggers the same call on the chart: repaint, relayout, or select with the found view.